DismissalEndpoint still declares no fields, so anything parsed from extension 63120728 of Command comes back empty. Callers cannot read which item was dismissed or which commands should run afterwards. The message should expose the dismissed id and its list of follow-up commands, parsed and serialized like the neighbouring endpoint and command messages, so that dismissal handling can act on them.

Today the message info for DismissalEndpoint is the bare empty descriptor with no objects, so the parser skips everything inside the extension. I want two fields: a string id and a repeated list of Command messages, numbered 1 and 2. I am assigning those numbers myself, and the doc comment should say so. Other messages I am filling in, such as GetFlowCommand and InvitePlaylistCollaboratorsCommand, carry a bits int with presence-tracked strings and singular messages. I am leaving that out here. Neither field is a singular message, so a plain string that defaults to "" and a repeated list that starts as emptyProtobufList() cover it, and there is no need for a bits field. The repeated field needs apbn imported and Command.class passed next to "commands" in the objects array so the runtime knows the element type.

The descriptor string, field names and objects array have to agree in order and count, and a mismatch only fails at runtime. A test should therefore round-trip a DismissalEndpoint carrying an id and several commands through Command's extension. It should also check that an empty instance still reads back with an empty id and no commands.